The settings helper in common.a is a class named `j` with two methods both named `a`. Call sites like the registration flow read as `j.a(...)`, which says nothing about what happens. The class and its methods should have descriptive names so saving login settings is readable wherever it is called.

Right now Register, after building the ClientUser and forcing login, persists the user via `j.a(SettingItem.SETTINGS_REGIST_AUTO, clientUser.toString(), true)`. In `j`, that overload just forwards to `ECPreferences.savePreference` with the setting's configKey. The other `a()`, with no arguments, returns the shared preferences. Even the class comment has to explain what the letters mean, which tells me the names themselves carry nothing.

I'm renaming the class to SettingStore, the save overload to savePreference, and the getter to getSharedPreferences. I'm not adding a wrapper and I'm not switching callers over to ECPreferences directly, so the SettingItem-to-configKey mapping stays in one place. Behaviour doesn't change: same key, same value, same commit flag.

Because it's a rename, every importer of `com.yuntongxun.ecdemo.common.a.j` has to be updated. Register, GetBack and Login all save SETTINGS_REGIST_AUTO this way. I'll also search for any remaining callers of the no-argument `a()` and update them. A test only needs to check that the value saved after registration still lands under the same preference key.